The order list test taps the start button on the first row twice, first to begin service and then to finish it. The second tap can be swallowed, so the order never reaches "已完成". Every test that taps views twice should tap reliably, without scattered workarounds.

Right now the test calls performClick on rl_order_start, waits until the server has status 3 and the row reads "服务中", then calls performClick again and expects "已完成" and status 4. The views are bound through ButterKnife. Its click debounce probably refuses a second tap until the main looper has run the posted reset. My waitUntil calls let the main looper run while they poll conditions. I can't be sure they drain that reset before the second click. Other tests already work around this by putting an empty waitUntil(() -> true) after a click, which is brittle and easy to forget.

So I'm putting the tap and the looper drain together in one helper, Orders.click. The helper calls performClick and then waitUntil(() -> true). I'm changing every button tap across the order tests to use it and dropping the ad-hoc empty waits. Taps on RecyclerView rows can stay as they are. This test should pin down the full 待服务 → 服务中 → 已完成 path, ending with status 4 on the server.